ImgUtils.getAlphaType reports alpha kind as bare integers 0, 1 and 2, and callers in the codecs and the convert command compare against those raw numbers. Readers have to guess what each number means, and a mismatch goes unnoticed. Every use should read by name.

Right now getAlphaType returns 1 when the colour model is an IndexColorModel with a transparent pixel. Otherwise it returns 0 if the model has alpha and 2 if it does not. The info printer switches on 0 for "full" and 1 for "pixel", with everything else falling to "none". Elsewhere, the JPEG path checks against 2 before calling coerceAlpha with 2, and CvtCommand checks against 2 to decide whether alpha can be output. These are the same three categories that CvtOps already uses as alpha specs, so I'll return and compare with CvtOps.ALPHA_FULL, ALPHA_PIXEL and ALPHA_NONE instead of defining a second set in ImgUtils. That way the result of getAlphaType goes straight into coerceAlpha without any translation.

The switch cases need compile-time constants. The CvtOps fields probably need to be static final ints, and I should check that. I also have to confirm their values really are 0, 1 and 2. If they aren't, the printed labels and the JPEG coercion change behaviour. The default branch still covers "none". A test should pin down the three return values: an indexed model with a transparent pixel, a model with alpha, and an opaque model. It should also check that JPEG output still strips alpha.